The dispatch consumer that routes work by an integer `kind` still depends on reactive types and operators with opaque short names such as `p`, `s_2`, `a_2` and `.v(...)`. It also calls text-writer methods (`writeTo`, `write`, `writeValue`) that no longer match the API the rest of the codebase is moving to. This makes the code hard to read, and it stops compiling once the neighbouring files finish that move. The consumer should use the standard RxJava types and the current text-writer API. Every `kind` branch must keep exactly the same behaviour and output as today.

The consumer switches on `kind`. Kinds 0 to 6 and 18 to 28, plus the `else` fallback, cast `target` to a specific message type and ask it to write itself to a `TextWriter` with `mode`. Kind 13 pushes a Boolean into a subject typed `a_2<Boolean>`. Kind 16 builds a chain starting from `orderListPresenter.ackReceived`. That chain applies three `s_2` stages: the first filters with `ActionEnabledPredicate(presenter, 0)`, then comes a `.v(MultiFunction(18))`, and later a stage filters with `ActionEnabledPredicate(presenter, 1)`. The whole chain is wrapped in `p(...)` and subscribed with `ActionDispatcher(19, presenter)`. Kind 17 formats an `AcceptOfferResponse` by hand through `write` and `writeValue`.

The problem is naming drift. Other consumers are already moving to calling `appendTo` on messages and `append`/`appendObject` on the writer. `OrderPresenter` now declares `cancelProgress` as a `BehaviorSubject` created with `createDefault(Boolean.FALSE)`, and it imports `ObservableFilter` and the other operators by their real names. This file still uses the short names, so it falls out of step with the types it receives. The kind-13 target is probably that same `cancelProgress` subject, which means the cast has to name `BehaviorSubject<Boolean>`.

The mapping is straightforward. `a_2` becomes `BehaviorSubject`. The three `s_2` stages are filters, so they become `ObservableFilter`, and `.v(...)` is the mapping step, so it becomes `.map(...)`. The outer `p(...)` becomes `ObservableElementAtMaybe`. That class takes an explicit index, so I pass `0L`, which yields the first item that passes both predicates. That is the "first element" behaviour the wrapper appears to provide now. I could rewrite the chain fluently as `filter(...).map(...).filter(...).firstElement()`. I am keeping the explicit operator constructors instead, to mirror the existing structure and to keep the change to a rename. A fluent rewrite can come later.

For the writer, every `writeTo(arg as TextWriter, mode)` becomes `appendTo(...)` with the same arguments. In kind 17, `write` becomes `append` and `writeValue(result)` becomes `appendObject(result)`. The sequence of emitted text stays the same: the `AcceptOfferResponse{` prefix, `result*` through `builder.append`, then `=`, the value, and `}`. I need to keep each case label paired with the same cast type while editing. The blank-line layout between kinds 0 to 6 is irregular, which makes it easy to shift a body onto the wrong label. Kind 0 stays `PolygonStat`, 1 `TimestampResponse`, 2 `UpdateAccountRequest`, 3 `UpdateProfileRequest`, 4 `UserMessage`, 5 `WalletTopUpBonusEntry`, and 6 `WorkingZone`.

Some things still need a look. Another consumer changes its `TextWriter` import from `app.textwriter` to `text`, so I should check which `TextWriter` this file resolves. Each message type listed here, from `AddCardInfoResponse` through `CustomerInfoSignedQueryRequest`, needs to actually expose `appendTo` with this signature. The rx-related imports get swapped. Nothing else in the `when` should need to move.

A test should pin down three things. First, kind 17 output for a known result should read `AcceptOfferResponse{result*=` followed by the value and `}`. Second, kind 13 should make the subject emit the passed Boolean. Third, kind 16 should dispatch only the first acknowledgement that passes both predicates after mapping, and nothing when predicate 0 rejects everything. A spot check on a few `appendTo` branches, such as the fallback `CustomerInfoSignedQueryRequest`, would confirm that the cast-to-kind mapping is unchanged.